The moment list item no longer fits the components around it and needs updating. Its header should be shifted 8dp from the start edge when the author's info is shown and sit flush when it is hidden. The online badge should follow the user's online state. Starting and stopping playback for an item should drive its video area. Until this is done the feed item cannot be built or used.

Right now `MomentItemLayout` offsets `layoutHeader` by writing an `x` field on its layout params. It reads `isOnline` from the user as a property, and it talks to a `layoutMedia` binding through `setMoment`, `start()` and `stop()`. The surrounding pieces have probably moved on. The user model now seems to expose online state through an `isOnline()` call. The media slot in the item's XML appears to be the video view, `layoutVideo`, whose controls are `play()` and `pause()`. The `x` offset is also the wrong tool. The comment says the header should be offset by 8dp, and a start margin is the normal way to express that on the `LayoutParams` cast here. It also respects RTL, where a raw x position would not.

So I'll set `marginStart` to `DimenUtil.dp(8)` or 0 in the two branches. I'll switch to `isOnline()` and route `setMoment`, `startPlayback` and `stopPlayback` to `layoutVideo`. I'm mapping stop to `pause()` rather than a full teardown, because scrolling an item away and back should resume it cheaply. Both branches write the margin, so a recycled view never keeps a stale 8dp. Since the margin is changed in place, I still need to check that `bind` runs before a layout pass, or else add a `requestLayout`. Tests should confirm three things. The margin is 8dp with user info shown and 0 without. The online tag is visible only for an online user and gone in the hidden branch. `startPlayback` and `stopPlayback` reach the video view's play and pause.